The reviews fragment on the book detail page no longer fits the project's reorganised package layout. It still uses the old locations for the activity component, the event payload, the view contract, the write-button click handler and the Rx view-click helper. The sibling detail fragments (info and chapter list) are moving to the new layout at the same time, so the build breaks if this one is left behind. The reviews screen should build against the new layout and behave exactly as before: throttled write and like buttons, and block refresh redrawing the ratings from the event's points.

Right now `WisReviewsFragment` pulls `ActivityComponent` from `app.core.di.component` and `EventMessage` from `app.core.event`. It implements `app.core.mvp.contract.ReviewsView`, subscribes `WriteClickListener` to throttled clicks on the write button, and gets `RxViewUtils` from `app.reactive.binding.view`. Those types have been regrouped. The component now lives under `app.di.component`, event payloads are holder types under `app.model.holder`, view contracts sit under `app.view.contract`, click consumers are under `app.ui.listener`, and the Rx helper is `app.rx.binding.view.RxViewUtils`, the same one the chapter fragment switches to. There is a catch with the contract name. In the new layout, `ReviewsView` is what `WisInfoFragment` implements, so this fragment cannot keep that name. Its contract is now `PointsView`, which fits its role of showing point lists and review pages for `CommentPresenter`.

I am going with a straight relocation. An adapter or alias left in the old packages would keep two parallel trees alive. The other fragments are already dropping the old paths, so leaving one screen on them is pointless. `DaggerFragmentComponent` keeps its `app.core.di.component` import, since that class is not part of this regrouping.

The write button now subscribes `ReviewsRateConsumer(this)` in place of `WriteClickListener(this)`. The `throttleFirst(500, TimeUnit.MILLISECONDS)` wrapper stays as it is. I still need to check that the new consumer does what the old listener did: report the click and open the writing flow for this fragment. The trickier part is the `refreshBlock` observer. It now takes a `LabelHolder`, and the runnable passes `body` to `getPointListsSuccess` instead of casting `eventMessage.getData()` to `WisPointListBean`. Nothing in the runnable itself declares `body`, so I need to confirm that it is a `WisPointListBean` defined before the runnable and taken from the holder's payload. It has to be effectively final, and it must come from the current event, not stale state. Otherwise the rating rows would be drawn from the wrong data. The `bookDetail.getBook().setBlock(1)` call before it does not change.

Other files move at the same pace. `WisInfoFragment` switches its `refreshBlock` observer to `LabelHolder` too, so both observers on that channel agree on the payload type. A test should post a `refreshBlock` event carrying a point list and check three things: the book's block flag becomes 1, the rating rows redraw from exactly that list, and the work runs on the main thread. It should also check that rapid taps on the write and like buttons fire once per 500 ms window, and that `wis_initData(order)` after adding a reply still reloads from page 1.